The binding classes that wire a view model's click command to a view (QR camera, search, schedule, vote, watermark settings and others) call `onClickCommand` through `ViewBindingAdapter`. That is not where the project's click-command adapter comes from. Clicking these views should run the view model's `BindingCommand` through the mvvmhabit library's adapter, so the app builds and every bound button behaves the same way.

Today the QR camera binding, inside its `0xcL` dirty-flag block, calls `ViewBindingAdapter.onClickCommand` three times, for `textViewBottomHint`, `scanFileText` and `exitText`. Each call passes the matching view-model command and `false`. The file imports `BindingCommand` from `me.goldze.mvvmhabit.binding.command` but nothing for a view adapter, so the `ViewBindingAdapter` name is probably not the one that accepts a `BindingCommand`. The library that supplies the command type has its click adapter at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The fix is to import that class and switch the calls to it, keeping the arguments and the dirty-flag conditions as they are. I won't add a local wrapper named `ViewBindingAdapter`, because that would duplicate the library's behaviour.

The same swap is needed in every binding that makes this call. That includes the search-logs, search-org, search-address, limit dialog, schedule, standard, vote, paper, urgent-message, search-log-template and watermark bindings, and probably more files besides. A null command can still be passed in when there is no view model, as the existing comment notes, so I still need to check how `ViewAdapter.onClickCommand` handles null. A test should bind a view model, click each view and confirm that the command runs once.